Several source files import classes under short, meaningless aliases such as f_2, u_2, e_2 and a_2, and then use those aliases in casts, type parameters and supertypes. In the animation callback dispatcher, for example, a reader cannot tell what `target as e_2` is cast to without scrolling back to the import block. The same alias is also reused for unrelated types in different files. The imports should use the real class names, so that each cast and declaration reads directly as the type it refers to. Behaviour must stay exactly the same.

Right now the dispatcher's imports rename four classes. MaterialBottomContainerBackHelper is f_2, androidx.transition.Transition is u_2, AnimatedVectorDrawableCompat is e_2, and Animatable2Compat.AnimationCallback is a_2. Branches 5, 6 and 7 in onAnimationEnd and branch 7 in onAnimationStart then cast `target` or a list element to one of these aliases. Branch 5 resets the view's translation and calls updateBackProgress(0f). Branch 6 calls "end" through HiddenMembers and removes itself. Branch 7 copies mAnimationCallbacks and notifies each callback. That logic is fine. The only trouble is that the aliases hide which type each branch expects.

I will drop every `as` alias and write the real names at each use. For the nested callback interface I'll import the outer Animatable2Compat and write Animatable2Compat.AnimationCallback, instead of importing the nested type bare. That keeps it clear which class the callback belongs to. The MainActivityListener and FoodMainActivityCallbacks files get the same treatment for NavigationBarView and NavigationView listeners. I prefer this over renaming the aliases to something nicer. An alias only makes sense when two simple names clash, and none of these do. The one clash I need to check is Function in HomeCallbackWrapper. Importing io.reactivex.functions.Function unaliased shadows kotlin.Function inside that file. That is probably fine as long as nothing there refers to Kotlin's Function. The messaging service imported LoggerHolder twice under two aliases, so one plain import replaces both.

Edge cases are mostly compile-time. Each file must still resolve to the same classes, and no newly visible simple name may collide with a same-named class in the file's own package. I should grep each touched file for leftover alias tokens like a_2 or e_2. Missing one would now fail to compile, which is a useful check. Strings passed to HiddenMembers, such as "view", "end" and "mAnimationCallbacks", stay exactly as they are. So do the type numbers and the copy-before-iterate loop in branch 7.

No runtime behaviour changes, so a clean build is the main check. If a test exists for the dispatcher, it should pin down two things. Type 7 on end should call onAnimationEnd on every registered callback, even when one unregisters itself during notification. Type 6 should act only on the first end and then detach.